The podcast header still refers to the old shared pieces: the view holder base and callback list in their former package, the app's own clamp helper, and a network-state accessor that other screens have moved off. It no longer matches the rest of the app and probably fails to build. It should use the same current shared classes as the artist header and the sheets, with the offline-image behaviour unchanged.

Right now PodcastHeaderViewHolder extends BaseViewHolder from base, imports CallbackList from base, and pulls MathUtils from util. When it picks the header image it checks NetworkUtils.state.isConnected(). It uses the local file when the photo is file-only or the device is offline. Otherwise it loads the large URL, and failing both it shows the fallback drawable. The other headers, sheets and banner items are moving to viewholder.BaseItemViewHolder, viewholder.CallbackList, androidx.core.math.MathUtils and the nested NetworkUtils.NetworkState accessor. That leaves this file pointing at references that are going away. The clean fix is to follow the same pattern and not keep old aliases around.

The image rule itself has to stay as it is. Offline means "not connected", so I keep isConnected() rather than the isMetered() check the artist header uses. I only swap the accessor. I still need to check that androidx MathUtils.clamp has the same argument order as the old helper wherever this file clamps the scroll offset, and that BaseItemViewHolder's constructor accepts what the holder passes. A test should check that a file-backed photo loads from the file when disconnected and from the URL when connected.